The home screen and several other screens call ViewPager and ViewPager2 through short, unclear method and type names such as `g`, `j`, `c` and `ViewPager.i` instead of the names the support library actually publishes. As a result these sources don't build cleanly against the library, and their intent is hard to read. I want every pager listener and page-switch call in the home screen to use the real public API. Swiping must still update the page indicator, and tapping the home shortcuts must still jump to the stock, send or more tabs without animation.

In the home fragment there are three kinds of pager use. The banner gets its listener through `setOnPageChangeListener` with an anonymous `ViewPager.i`, while its overrides are already named `onPageScrolled` and so on. The inner ViewPager2 registers a callback through `g` with a `ViewPager2.i` subclass whose `c(int)` sets `pointImage1` to `point_home_sel` when position is 0. The click handler switches the activity's `R.id.viewpager` with `j(index, false)`:
- `view_click_exit_num` goes to index 1 after posting `stockTab` 0.
- `view_click_out_store` goes to index 1 after posting `stockTab` 2.
- `view_click_today_send` goes to index 2 after posting `sendTab` 2.
- `tv_more` goes to index 3.

These names don't match the public ViewPager/ViewPager2 surface. The fix is to map each one to its documented counterpart:
- `ViewPager.i` becomes `ViewPager.OnPageChangeListener`.
- `g` becomes `registerOnPageChangeCallback`.
- `ViewPager2.i` becomes `ViewPager2.OnPageChangeCallback`.
- `c(int)` becomes `onPageSelected`.
- `j(int, boolean)` becomes `setCurrentItem`, keeping the `false` smooth-scroll flag so the jumps stay instant.

I'm not adding wrapper helpers or a custom base callback, because the other screens share the same pattern and a plain rename keeps each call site obvious. The same mapping applies across the rest of the codebase:
- `HomeActivity`'s bottom-tab handling and event handlers.
- `WithholdInfoFragment`, `CarouselDialog`, `AccountActivity`, `MsgTongjiActivity` and `StockOrderInfoActivity`. In the last two, `a(int)` becomes `onPageScrollStateChanged`.
- `ShopHomeFragment` and `ScanHistoryActivity` for `ViewPager.i`.
- `StockProblemPieceFragment`, whose registration call is `a` rather than `g`.

The `super.c(position)` calls inside the renamed overrides still use the short name and need a look so they resolve against the real superclass. Everything else stays as it is: the indicator logic, the EventBus posts, and the indices passed to `setCurrentItem`.

A test should check three things:
- Selecting page 0 of the inner pager sets `pointImage1` to the selected drawable.
- Each of the four shortcut clicks lands the activity pager on the expected index without smooth scrolling.
- The banner listener still receives page changes.